Our view-binding code is still full of explicit casts on findViewById results, like `(TextView) rootView.findViewById(...)`. These are redundant now that findViewById is generic. They add noise and trigger lint warnings. Please remove them across the codebase, starting with OrderSearchHistoryFragment's initView, with no behaviour change.

In OrderSearchHistoryFragment.initView, each field is assigned from rootView.findViewById with a hard cast in front. The fields are titleView, clearButton, historyLayout, contentGroup and emptyView, and their types are TextView, YitIconTextView, LinearLayout and AutoSwitchLineViewGroup. Because findViewById is generic and infers its return type from the target, the casts only repeat what the field declaration already says. Dropping them changes neither the resource IDs nor the assigned fields. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now.

I'm only stripping the cast. I'm not switching to view binding or restructuring the methods, because the aim is a mechanical cleanup that reviewers can check at a glance. The same pattern exists in the activities, dialogs, adapters' view holders and custom views, so I'll sweep those too. Local variables such as scrollView in FullGiftDialogFragment keep their declared type. A compile check is the real test. An existing screen test that inflates this fragment is probably enough.